The generated view-binding classes in the app don't share one set of helpers. Each leans on its own small classes from a package called `unnamed`, with different names per file: `Finder`, `ViewUtils` and `ViewFinder` for looking up and casting views, and `DebouncingClickListener` and `ViewClickListener` for clicks. This screen's binding should look up views, cast them and debounce clicks through the binding library's own helpers, like the other bindings. Field assignments, error descriptions and click routing to `onClick` must stay exactly as they are.

Right now this binding fills `rcvMoreApp`, `txtAdsByEco`, `recyclerView` and `txtInstallScreenRecord` through `Finder.findRequiredView` and `Finder.castView`. Each call passes the source view, an id, a description such as "field 'txtAdsByEco' and method 'onClick'", and for casts the target class. It also attaches three anonymous `DebouncingClickListener`s whose `doClick` forwards the clicked view to `target.onClick`. The views for ads_by_eco, txt_install_screen_record and btn_info are kept in `adsByEcoView`, `installScreenRecordView` and `infoButton`, probably so unbind can detach them later.

The problem is duplication and inconsistency, not behaviour. The neighbouring bindings do the same job through `ViewUtils`/`ViewClickListener` and `ViewFinder`, all from the `unnamed` package. The name of that package and its class names are unclear, and having several copies of one small utility makes it hard to reason about what a lookup or a debounce actually does. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The call shapes used here match those, so switching is a rename of the imports and call sites, with no restructuring.

Another option the code suggests is to pick one of the `unnamed` classes and standardise on it. I'd rather not. That keeps a private copy of library code alive and leaves the question of which variant is "right" unsettled. Pointing every binding at the library's own helpers removes the question. The `Unbinder` interface already comes from the same library.

Things to watch. The description strings must be passed through unchanged, because they end up in the exception message when a required view is missing or has the wrong type. The debounce behaviour of the library listener may differ from the old `DebouncingClickListener`. I think the library one drops a second click that arrives before the re-enable it posts has run, but I should still confirm the old one wasn't doing something different, such as a time window. The comment about btn_info and ads_by_eco acting identically describes `onClick`, which this work doesn't touch. Other bindings need the same treatment. `ViewAdsCrossNative_ViewBinding` uses named listener classes like `TvAdsInfoClickListener`, and those still need a look to see what they extend. Once nothing references the `unnamed` helpers, whether they can be deleted also needs checking.

A test should inflate the screen's layout and run the binding. It should assert that each field is the view with the expected id, and that clicking ads_by_eco, txt_install_screen_record and btn_info each reaches `onClick` with that same view. Two rapid clicks on one of them should give a single call. A missing view or a wrong-typed view should raise an error whose message contains the original field description.